Contract party validation handles admin-org parties wrongly. Parties whose type is bos_adminorg are never collected, and the admin-org lookup is filtered by the org numbers instead of admin-org numbers. Valid admin-org parties therefore fail to resolve, or resolve to the wrong record. Separately, the expense-item check returns true whenever any visible item exists, not only when the specific item being checked is allowed.

In the party check, the adminorgset stream filters partyentry on partytype equals "bos_org". That is the same predicate used for orgset, so adminorgset just duplicates the org numbers. The adminorgColl query against bos_adminorg then filters on orgset rather than adminorgset. As a result, a party typed bos_adminorg never has its number looked up. The bos_adminorg query can also match admin-org records that happen to share numbers with business orgs. The fix is to filter on "bos_adminorg" and feed adminorgset into that query. The stale comment that says the lookup uses the org set gets corrected too. Reusing orgset might look like an intended shortcut, but the admin-org type is a separate entity with its own numbering. Any later code that reads adminorgColl should be checked to confirm it expects admin-org numbers.

In the expense-item method, the built qFilter (leaf, org and department conditions, OR the upBillExpitemIds) is passed alone to QueryServiceHelper.exists on er_expenseitemedit. So the method answers "does any permitted item exist" instead of "is expItemId permitted". I pass an extra QFilter with id = expItemId in the filter array alongside qFilter. I keep it as a separate array element rather than appending it with and, because the or on upBillExpitemIds would probably otherwise bind the precedence unexpectedly.

Tests should pin three cases. First, an admin-org party resolves through bos_adminorg. Second, an org party is not matched against admin orgs. Third, exists returns false for an item outside the allowed set even when other allowed items exist.